ObjectWithTypenameAdapter does not compile. It implements Apollo's Adapter, but its read override takes an unresolved reader type, `pca`, and its method names do not match Adapter's contract. It also calls writer and reader methods, `p`, `A` and `o`, that JsonWriter and JsonReader do not have. The adapter should build against the Apollo API and keep reading and writing __typename and the fragment fields from the same object.

Right now the adapter declares `read(reader: pca, ...)`, which fails two ways. `pca` is not a type I can resolve, and Adapter expects `fromJson`, so the `override` has nothing to override. The bodies call `writer.p`, `reader.A` and `reader.o`. It is unclear what these mean on their own terms, but their use matches JsonWriter.name, JsonReader.selectName and JsonReader.rewind. The imports already include JsonWriter, StringAdapter and missingField. I'll add the JsonReader import, rename the method to `fromJson`, type the reader parameter as JsonReader, and switch to the real method names.

Behaviour should stay as it is. The loop reads while selectName returns 0, so a repeated __typename overwrites the earlier value, and the loop stops at the first other key. Rewinding then lets ProductSummaryAdapter read the fragment fields from the same object. When writing, __typename goes out first, followed by the flattened fragment fields. The missing-__typename check still runs only after the fragment has been read. The sibling adapters have the same problems and get the same fix. Some of them import from `apollo3` packages and this one from `apollo`, so that mix probably needs a look. A test should round-trip an object with __typename and fragment fields, and confirm that missingField fires when __typename is absent.